When a picker list that still contains the empty "add" cell is passed to image upload, that placeholder comes back in the result as if it were a real image. It then gets saved or shown as a blank entry. Upload should drop any entry that has no path, whether or not anything needed uploading, so callers receive only real images.

Right now `uploadImage` walks the whole input list. It collects only local paths for upload, but it still hands back everything else. If nothing is local, the callback gets a copy of the full list. If something is local, the rebuild loop goes over `list` again and, for non-local entries, probably adds the item as is. Either way the picker's "add" cell, whose `getAbsolutePath()` is empty, leaks through. I could make every caller strip the placeholder first, but the helper is the one place all uploads pass through, so I filter there. Items with an empty path are skipped up front and kept out of a separate `images` list. That list feeds both the early return and the rebuild loop, so the uploaded-result index stays matched to the order of local items.

A test should check three cases: a list of only remote URLs plus a placeholder returns just the URLs, a mixed list keeps its order with uploaded results swapped in, and a list that holds only the placeholder returns an empty result.